The map screen crashes when it opens before any user location has been posted. This happens for a house type whose configured center applies and whose zone_en is null or empty. In that case the camera should fall back to the configured center instead of failing. Separately, when several events in the non-kind-1 path point at the same POI, the map shows duplicate numbered markers. They should share one marker and one list entry, as the kind-1 path already does.

In the camera setup, when targetPos is null and zone_en is null or empty, the code reads imUtil.locationLiveData.value with a non-null assertion. If no location has arrived yet, that throws, and the map never gets positioned. The configured center d1.first is already the value used in the other branch, so falling back to it with an elvis operator is the natural fix. Waiting for the live data to emit would leave the camera unset and add observer plumbing. The cast to LatLng still throws for a wrong value type, and I'm leaving that alone. The comment above this block describes the crash, so it needs rewording to match.

In the event loop, each event with a non-null pId looks up the POI and, if it is found, makes a fresh deep copy. Two events at the same POI therefore produce two poiList entries and two numbered markers. I'll first search poiList for an entry whose id matches el.pId. I'll only do findPoiById and the copy when nothing is found, so the existing entry's event lists get extended. That probably relies on the code further down not re-adding a reused poi, and I still need to check that. The code should also still count a null pId correctly, and marker numbering should stay sequential. A test should cover a null location producing the configured center, and two events sharing a pId yielding one poiList entry.